The safety record service contract no longer matches how records are used. The Kotlin implementation and the check-record detail presenter work with records and check items by uuid. They also need per-task lists of records and check items still waiting to upload, and a way to update a single check item. The Java interface instead declares differently named methods and lookups keyed by long ids that nothing uses. Bring the interface in line with the implementation and its callers so the module builds and everyone shares one set of names.

Today SafetyRecordService declares methods such as insertCheckRecord, saveCheckRecords, listByTaskAndObject, updateCheckRecord and deleteByUuid. It also has lookups keyed by ids: listByInspectionObjectId takes a String, listByObjectId takes a long, and listByCheckRecordId takes a long record id. SafetyRecordServiceImpl overrides a different set of names, including getUploadedRecords, getCheckItems(recordUuid), updateCheckItem and getRecord. CheckRecordDetailPresenter calls yet other names, getCheckRecord and getRecordCheckItemList. Nothing lines up, so the override chain is broken. The way the presenter uses records points to one model: records and their check items are keyed by a String uuid, not by a long.

I'm making the interface the single source of names and renaming the implementation and callers to match. Rejecting the overrides would throw away working queries. The interface gets getCheckRecordByUuid, listCheckItems(String recordUuid), saveCheckRecord, saveRecords, saveRecordCheckItemList, getRecords, updateRecord, deleteCheckRecord, getNeedUploadRecords, getNeedUploadCheckItems and updateRecordCheckItem. The long-keyed object and record-id lookups go away, along with the single-item saveRecordCheckItem. Any remaining callers of those probably need a look. The doc comments that described the dropped methods need revisiting so they don't end up describing the wrong declarations.

A few edge cases matter. getCheckRecordByUuid returns null for an unknown uuid, and one presenter path applies !! to it, so that call can throw. saveRecordCheckItemList returns early on an empty list. updateRecordCheckItem writes without the explicit transaction used elsewhere. Tests should pin down three things. The implementation must satisfy the interface. listCheckItems must return only items whose Record_uuid matches. The need-upload queries must filter by task id.